When the data source for an itinerary element cannot be obtained, that element is dropped from the purchase-condition output and its provider errors are never reported. The output should keep one itinerary per input element, so callers can match results to elements by position and see each failure.

At present, ProcessPurchaseConditionRequest walks the request's elements and normally adds one ItineraryPC per element, a blank one if nothing comes back. When getting the data source fails, it logs a warning and calls continue without adding anything. The output then ends up shorter than the input, every later itinerary shifts by one position, and the providerErrorList for that element never reaches the response. Callers that pair outputs with inputs by index probably misattribute results.

I want the failure path to behave like the empty-result path. Before the continue it should create a blank ItineraryPC, add it to output, attach providerErrorList to it through response.addNestedErrors, and fold the list into errorList. That way the errors stay tied to the right itinerary, and I avoid any separate index-mapping scheme. The comment at the top of the loop also needs updating, because it currently promises that skipping happens. A test should make the data source fail for one element in the middle of several. It should then check that the output size equals the input size, that the blank itinerary sits at the right index, and that its nested errors appear.